A share sent to WeChat chat or Moments from the tip-off share sheet never counts, even when WeChat reports success. The sheet closes before WeChat answers, so the success answer has nowhere to land. Successful WeChat shares should be recorded just like other shares.

The tv_wx and tv_moments click listeners call dismiss() before sendWxMessage. The WeiXinEvent handler onEventMainThread lives on the same sheet, so once it is dismissed nothing is listening when WeChat's answer (type 2, errCode 0) arrives, and the share is never recorded. The existing test even admits this: it says the sheet "counts no WeChat share." I'll stop dismissing on those two buttons. Instead, inside the type-2 branch of onEventMainThread, I'll call dismissAllowingStateLoss() before dispatching on errCode. I want the state-loss variant because the answer can arrive after the host has saved its state. QQ and copy keep dismissing before they act. Cancel (-2) and denied (-4) still only log, but the sheet now closes on those too.

The test taps each WeChat button and runs WXEntryActivity. It then waits for the fragment tagged "DetailActivity" to disappear, which shows the answer closed the sheet, and finally asserts shares() equals 2.